In MainActivity's URL check, the index variables `fx` and `sd` have cryptic names, so the check for whether a URL belongs to our gamestudio/gamepartner sites is hard to read and review. Give them clear names while keeping the behaviour exactly the same.

The check finds the position of the query mark with `q`, then the positions of "gamestudio" and "gamepartner" in the URL with `fx` and `sd`. The URL is treated as ours only when three things hold. At least one of those words occurs past position zero. The parsed host is non-null and matches the domain pattern. Either there is no query part (`q <= 0`), or both indices are at or before `q`. The logic is fine, but `fx` and `sd` say nothing about which word each one tracks. A reader has to trace back to the `indexOf` calls to follow the final condition.

I'm only renaming, to `studioIndex` and `partnerIndex`, at the declarations and in both conditions. The comparisons, the host regex and `q` stay exactly as they are, so behaviour is the same. There is no need to restructure into a helper method, since the scope is local. Existing behaviour tests for this URL check, if any, should pass unchanged. This needs no new test.